The MessageTipPopup setters are cluttered with redundant local copies of fields, repeated reassignments and needless CharSequence casts. That makes simple builder methods harder to read and maintain. They should read cleanly, with unchanged behaviour: message text still set and reset to black, button text and callbacks still stored, and each setter still returning the popup.

Right now setMessage copies this.messageView into a local, sets the text, copies the same field into the local again, then sets the colour to Color.BLACK. setLeftButton and setRightButton each copy their button view into a local and cast the String to CharSequence before calling setText. None of that adds anything. A String is already a CharSequence, so the casts are noise, and the field does not change between the two reads. I'll call setText and setTextColor directly on the fields and rename the parameter from string to message so it says what it holds. The companion popup class is getting the same tidy-up, with findViewById results assigned inline.

The behaviour has to stay exactly the same. Every setMessage call still forces black text, as its doc comment promises. Callbacks are still only stored, and a null one still makes a click a no-op. Every setter still returns this so calls can be chained. No caller needs to change. A test should check that after setMessage the text matches and the colour is black. It should also check that the button setters set the label and keep the callback without running it.